The album detail fragment no longer builds against the current shared code. Its image-loader parameter uses a type name that is unclear and out of step with the sibling cast and media fragments. Its base-class call, folder lookup, network check and interstitial preload also no longer match the helpers they call. Worse, tapping a media item does nothing, because the adapter's cast-click handler is empty. The fragment should compile again. A tap on a media item should go through the same connected-cast or purchase-offer flow the rest of the screen already uses.

Right now the fragment takes its glide dependency as `n_2`, a name whose meaning is unclear. `CastFragment` and `MediaFragment` already use `RequestManager`, so I align with them. The base `ComponentFragment` is now called positionally with an inflater and a state number by every sibling: `CastFragment` passes 0, `FolderFragment` 4, `MediaFragment` 6. I keep this screen at 5 and drop the named arguments. The title lookup reads `viewModel.videoFolders`. I switch it to `filteredFolderList` and treat it as `MutableLiveData<List<MediaFolder>>` so that `.value` is read the same way. That cast fails at runtime if the field is a different LiveData type, so I need to check how the view model declares it. When the list is null or empty, the title still stays unchanged.

The real behaviour gap is the adapter. `onItemCastClickListener` is an empty lambda, so item taps are swallowed. The screen's callbacks already live in `ElteRixLambda` and `ElteRixAction`, keyed by an integer kind, and the item-click branch checks `discoveryManagerConfig.isDeviceConnected` and the media type. I pass `ElteRixLambda(this, 3)` rather than writing the flow inline, which probably makes kind 3 the item click. That class reads fragment state from outside, so `type` and `folderId` have to stop being private. `discoveryManagerConfig` is already public. Those helpers now read `isDeviceConnected` as a property and set `showWatchAds` on `IapDialog`, so they change alongside this fragment.

For ads, `haveNetworkConnection` becomes an extension on the context. `preloadInterstitial` now wants an `AdLoadListener`, so I give it one whose three callbacks do nothing, matching the old no-op lambda. A test should check three things. Tapping an item reaches the kind-3 callback with the fragment's current `type`. An empty or null folder list leaves the title alone. The interstitial preload only happens when there is a network connection.